Continuing on the app-language onboarding screen is meant to clear the songs found on the device, but it removes the songs they were matched to and keeps the device songs. The on-device and mapped id lookups return each other's data. Both should return the right ids, so clearing and syncing touch the right songs.

In the DAO the bodies of the two lookups are crossed. getAllOnDeviceIds selects mappedId from rows whose songMapState is the literal 1. getAllMappedIds selects onDeviceId from every row. Each caller that trusts a name gets the other column. I am swapping the queries back in the DAO. That makes me recheck every caller, because some callers probably rely on the crossed behaviour today. syncPendingMappings fetches remote song data, so it needs mapped catalogue ids, not local on-device ids. It calls getAllOnDeviceIds today, which happens to return mapped ids. After the DAO fix, it has to call getAllMappedIds to keep fetching the same ids. I also rename the local variable and update the doc comment to match.

The batching of 50 with coerceAtMost clipping the last window stays as it is. The media scanner makes the opposite switch. A test should cover onboarding with one unmapped row and one mapped row. After continuing, all state rows should be gone, the unmapped device item deleted, and the matched song kept.